The request repository looks up requests through an optional type with unclear single-letter accessors. It asks `d()` for "is present" and `c()` for "get", and its type name is just as opaque. That makes the lookup logic hard to read and hard to check. The same cryptic pattern sits in the other local repositories. The lookups should read clearly, using the ordinary Guava Optional API, with unchanged behaviour.

Today `getById` and `getByDocumentNo` call `DbModel.getOptional` and keep the result in a variable typed `d.c.b.a.d_2`. Each checks `optional.d()`, throws `NotFoundException` when that is false, and otherwise casts `optional.c()` to `AFTSRequest`. The names are unclear. Judging by how they are used, `d()` is presence and `c()` is retrieval, so I am reading them as Guava's `isPresent()` and `get()`. I will declare the variable as `com.google.common.base.Optional` and call those methods. The control flow and queries stay exactly the same. I will keep the raw type and the casts rather than add generics here, so the change stays narrow. The timesheet source already types its Optional, but I don't need to match that now.

This only compiles if `DbModel.getOptional` really returns Guava's Optional, which I still need to confirm. The same swap is needed in the progress, timesheet-line and timesheet repositories. A test should pin down both paths: a missing ID or document number throws `NotFoundException`, and an existing one returns the matching request.